When a further page of session messages loads, observers of the messages state are not notified. The existing list is mutated in place and the same instance is set back, so the UI keeps showing the old messages. Appending a page should produce an update that collectors actually receive.

Right now, on `Resource.Success` with a non-empty current value, the collector calls `addAll` on the list held in `viewModel.sessionMessagesState` and then calls `update` with that same instance. A state flow compares the old and new values for equality before emitting. The list was already mutated, so old and new are the same object and equal, and nothing is emitted. The appended page never reaches collectors. The empty or null branch assigns a fresh list, which is probably why first loads work and later pages don't.

I'll build a new list from `currentList + messages.orEmpty()`, turn it into a mutable list to keep the state's type, and pass it to `update`. The empty-page edge case still needs care. Appending nothing gives a list equal to the current one, so no emission, which is fine. A test should collect the flow, load two pages, and check that the second emission holds both pages in order.